The upper-level detail screen in the calculator can't use its mapper with the models the calculator actually uses. The mapper reads English field names such as levelId, orderGoal and receipt. The calculator's models use Spanish names such as nivelID, metaPedido and constancia. The batch and social-bonus types it expects also differ from the ones the data layer delivers.

The mapper needs to map those real models, so the screen can again show:
- a level's goals, commissions, minimum sale and level-change bonus, in the country's currency;
- the batch list;
- the selectable bonus types.

Today `UpperLevelMapper` turns several calculator models into incentive models.
- `PartnerVariable` and a mapping params model become `PartnerVariables`.
- `BatchRecord` becomes `BatchItem`.
- A social bonus becomes `app.model.incentive.SocialBonus`.
- The upper-level, payment-detail and contest-detail entities become `UpperLevel`, `PaymentDetail` and `ContestDetail`.
- A level parameter becomes a `RecoveryRecord` with formatted amount texts.

Most of these read properties by English names, such as `levelId`, `newLeaderIndicator`, `receipt`, `seLevel` and `minimumNextLevelSales`. It also imports entity classes named `ContestDetailEntity`, `PaymentDetailEntity` and `UpperLevelEntity`. The models the calculator really works with use different names. Their fields are Spanish: `nivelID`, `indicadorNuevaLider`, `constancia`, `nivelSE`, `ventaMinimaProximoNivel`. Their classes are plain `ContestDetail`, `PaymentDetail` and `UpperLevel` under `app.calculator.model`.

The batch record the data layer provides lives under the summary data source, and it carries only a `batchCode` and a `batch`. It has none of the fourteen fields the mapper copies. The bonus the campaign module hands over is a `BonusType` with English fields (`bonusTypeCode`, `unitBonusAmount`, `consultationCode`). The mapper instead reads Spanish ones like `codigoTipoBono`. So the mapper is written against shapes that don't match what callers pass.

I'll point the mapper at the real types rather than reshape the models. The models are probably shared with persistence and the sync layer, so renaming their fields would spread far beyond this screen. I'll import the three calculator entities under aliases (`ContestDetail as ContestDetailEntity`, and likewise for the other two). That way the method signatures keep their names, and they don't clash with the incentive `ContestDetail`, `PaymentDetail` and `UpperLevel` the mapper returns. I'll alias `formatWholeFloat` as `formatWhole` for the same reason: the amount-formatting code reads the same. I should still confirm it accepts the numeric type these parameter fields have.

The behaviour must stay the same and only the field names change.
- A missing recovery-goal percent still falls back to 0.0.
- The level-change bonus text is still empty unless the bonus is non-null and above zero.
- The minimum next-level sale is shown with the currency whenever it is non-null, including zero.
- The average order profit is also shown whenever it is non-null.
- A null bonus still maps to null.
- A null upper-level list still gives an empty list.

One name needs care. `PartnerVariable` uses `metaPedido`, while the level parameter uses `metaPedidos`. I have to match each model's exact spelling rather than assume they agree. The same goes for the BT-level and commission-percent fields.

Other code has to follow this change.
- `BatchItem` must now take just the code and the batch. Anything that reads its old fields will need a look.
- Callers of `toSelectionItems` must pass `BonusType` lists.
- The new upper-level parameter view model gets its currency symbol from the session configuration and hands it to the mapper. That path depends on this mapping compiling against the real parameter model.

Tests should build each real model and check the positional mapping into the incentive types, because a swapped field would compile silently. For the parameter mapping, a test should pin these cases:
- empty bonus text for zero, negative and null bonuses;
- a currency-prefixed bonus for a positive one;
- a currency-prefixed minimum sale for zero;
- empty texts for null minimum sale and null average profit.

Further tests should cover null bonus and null list inputs, order preservation in the list mappers, and the 0.0 default for the recovery percent.